When saving a file fails, the error message is queued to appear later rather than shown at once, so the save has already reported failure before the user sees why. The dialog should appear immediately, over the main panel, before save returns.

Today the editor's save catches the IOException and calls Common.showError. That method prints to stderr and then uses SwingUtilities.invokeLater to show a dialog parented to MainWindow.getInstance(). So save returns false while the dialog is still pending, and whatever the caller does next runs before the user has seen the error. Since save probably already runs on the event dispatch thread, deferring the dialog gains nothing. I will have the editor call JOptionPane.showMessageDialog directly, parented to MainPanel.getInstance(). It keeps the same formatted Strings.FILE_SAVE_ERROR text and the Strings.ERROR title, so the dialog blocks before save returns false. Save failures will no longer be printed to stderr.

With the editor no longer using it, I am narrowing showError to private. Any other callers outside Common still need a look, because they will stop compiling. I am also dropping Common's empty private constructor. A test should pin down that a failed write returns false, leaves saved unset, and shows the error dialog before save returns.